The request-building code reaches ParamSigner through several different entry points: sign, prepare, prepareParams and addCommonParams. Every caller should use one consistently named call that returns parameters in a stable order. That way the query string each screen signs is built the same way everywhere.

In this fragment, two request builders call ParamSigner.sign(params). They then walk the returned map's entrySet to join key=value pairs with "&", adding the separator only between entries. The comments say the query string follows the map's iteration order, so whatever the ParamSigner call returns decides the signed string. Elsewhere the same job is done through prepare, prepareParams or addCommonParams. I don't know whether those differ in behaviour, so I need to check before assuming they are equivalent.

I'm moving every caller to ParamSigner.sortParams rather than keeping one of the existing names. The name says what callers rely on, which is ordered output. The loops stay as they are. Other callers still need updating, including the ones not listed here, and the old method names should be removed or redirected only once nothing uses them. A test should check that sortParams gives the same iteration order regardless of insertion order, for example {platform, page} becoming "page=1&platform=android". It should also check that empty values still come out as pairs like "category=".